Extraction progress for edition downloads is reported inconsistently. Listeners get a notification for nearly every file even when the displayed percentage has not moved, and some real percentage steps are skipped. Each visible change in progress should be reported exactly once.

In the `setCurrent` callback during extraction, the early return compares `oldProgress` against `current`, which is a raw file count. At the end of the callback, though, `oldProgress` is set to `percentProgress`, which is a 0–100 value computed from `current / totalFiles`. The check therefore compares a file count with a percentage. The result is many redundant `notifyDownloadProgressUpdate` calls whenever the count differs from the last percent. It can also wrongly skip an update whenever the file count happens to equal the last stored percent. For example, with 50 files, current 2 stores 4, and then current 4 would return early even though the percentage is now 8.

The fix is to compute `percentProgress` first and deduplicate on it. This also skips `getState` when nothing has changed. I am keeping the existing mapping onto the 50–75 band (`50 + percentProgress / 4`) and moving its explanatory comment along with the computation. A `totalFiles` of zero still needs a look. A test should feed a sequence of `current` values and assert one notification per distinct percent, with none suppressed by a coincidental count match.